The cache inspector can put up several identical "abnormal cache data" dialogs at once. The "already showing" guard is only set once the UI thread runs the posted task, so an inspection pass running meanwhile posts more dialogs. Only one dialog should appear until it is dismissed.

Right now inspectCache builds the message for a mismatched cache file and posts a task to the UI thread with activity.runOnUiThread. Only inside that task, just before dialog.show(), does it set isDialogShowing to true, and the dismiss listener clears it. Between posting and the UI thread running the task, the flag is still false. The rest of the current pass, or a later pass, can find another mismatch and post a second dialog. The field is also a plain boolean written on the UI thread and probably read on a background thread, so even after it is set the inspecting thread may not see the new value.

I'll set isDialogShowing on the inspecting thread before posting, and make the field volatile so the write on one thread and the read on the other see each other. The dismiss listener still resets it on the UI thread. Building the dialog on the UI thread stays as it is; only where the flag is set changes.

One edge case needs a check. If the PatchProxy redirect inside the posted task returns early, no dialog is shown, so no dismiss ever clears the flag. Whether that path can happen should be confirmed. A test should trigger two mismatches in one pass and check that only one dialog is posted, then check that a new dialog can appear after dismissal.